Loading stations from the train database reads the longitude and latitude columns as text and then parses that text into doubles. This is roundabout, and it can fail when a coordinate is stored as a number or is null. Coordinates should be read directly as numeric values in both station-loading loops.

The two loops over the station cursor both fetch columns 2 and 3 with result.getString and pass the string to Double.parseDouble. That takes a detour through text for values that are coordinates. If a column holds NULL, getString probably returns null and parseDouble throws. The cursor already has getDouble, and the loops already read the integer columns with getInt. So reading longitude and latitude with result.getDouble(2) and result.getDouble(3) matches that pattern and skips the parse step. I don't want to wrap the parse in a try/catch; that would hide bad data rather than read the column as the type it is.

The two loops have different column orders after zone (favourite sits at index 5 in the second one), but both keep longitude at 2 and latitude at 3, so the same edit applies to each. Before relying on the new behaviour I still need to check how a NULL or non-numeric value in these columns is handled by getDouble, since that may differ from what the parse did. A test should load stations with known coordinates through both methods and check that the resulting doubles match exactly.